In the approve-transaction detail presenter, the protected field holding the navigator has a very generic name, `navigator`. It probably clashes with or hides a member of the same name in the parent approval detail class, so readers can't easily tell which one a call uses. The presenter's own navigator should have a distinct name, with refresh and previous/next behaviour unchanged.

The presenter keeps a protected field `navigator`, cast from detailView when field initializers run. onViewReady calls refresh on it. The previous and next handlers call navigateTo on it: previous only when the computed index is greater than -1, next only when the index is below getPendingCount(). The name is generic. I suspect ApprovalDetailFragment or related code uses the same name, so it is unclear which object a call reaches. I still need to check the parent to confirm that. Renaming the field to something tied to the detail view fixes this without touching behaviour.

I'm doing a pure rename, not moving or restructuring the initializer. The field is still cast from whatever detailView holds at initialization, and I'm not changing that here. Because the field is protected, I have to look for subclasses or same-package code that reference `navigator` and update them too. Tests should confirm three things: onViewReady still triggers refresh, previous does nothing at index 0, and next does nothing at the last pending index.